When a rider whose ID verification is required taps "Document verification" on the profile, the app sends them to the ID-verification-required screen. That screen has nothing to do with getting an ID photo in. The row should first show the upload-ID prompt ("Upload your ID"). Its "Upload ID" button should open the ID scan, and "Close" should leave the rider on the profile. Today nothing in the app shows that prompt, so riders have no direct way from their profile to scanning and uploading their ID.

Right now `onDocumentVerificationRowClick` in `ProfileViewModel` navigates to `IdVerificationRequiredNavigation.route(IdVerificationRequiredArgs(null))`. That is the verification-required screen, not a way to submit a document. The upload-ID dialog already exists, but nothing in the app shows it. `ScanIdRoute` also already exists and is reached only by navigating to it directly. The fix is to drive the dialog from profile state rather than from a new route. I'll add an `isUploadIdShown` flag to `ProfileState`. The row click sets it. A confirm handler clears it and then navigates to `ScanIdRoute.route`, and a dismiss handler only clears it. Keeping the flag in state means the screen just renders `UploadIdDialog` when the flag is true and passes the two handlers. This differs from how the language and legal-documents rows are handled, which navigate directly. Clearing the flag before navigating means the dialog doesn't pop up again when the rider comes back from the scan. Both old imports become unused and go away.

The profile screen has to render the dialog. Tests should go through the real path. The upload-ID dialog test should set the rider to ID-required and unverified, open Profile, tap "Document verification", check that "Upload your ID" and its body text appear, and check that Close leaves the profile showing. The scan-ID test should reach "Scan your ID" through the profile row and "Upload ID" instead of navigating there directly.